Picking a large photo (such as a high-resolution camera image) while editing a work share decodes it at full size into memory. This can exhaust memory or crash the app. Picked images should be loaded at a size suited to the device screen, without wasting memory.

In onActivityResult, when an image comes back from the picker, I currently open the URI's stream and call BitmapFactory.decodeStream on it directly, adding the result to mImages. A modern camera photo decoded at full resolution takes a lot of memory. Several of them in the list can easily cause an OutOfMemoryError. The screen can't show that many pixels anyway.

I'll decode in two passes. The first sets inJustDecodeBounds to read only outWidth and outHeight. Then I start inSampleSize at 1 and keep doubling it while the longest side, divided by twice the current sample size, is still at least the larger display dimension. I use powers of two because that is what the decoder handles exactly. Comparing the longest side to the larger screen side keeps enough detail for any orientation. The bounds pass uses up the stream, so I open a second stream from the same URI for the real decode, inside its own try-with-resources so it is closed. If the bounds pass fails, outWidth is set to -1, the loop doesn't run, and the real decode behaves as it does now. A test should check that a very large image comes back no smaller than the screen on its longest side and within a factor of two above it.